The search adapter, like several other adapters, carries compiler and lint noise. Its view holder wraps every view lookup in an explicit cast that is no longer needed. Its prefix filter calls toString() on a value that is already a String. Please clear these redundant bits so the code reads cleanly and the warnings go away, without changing how search filtering or row binding behaves.

In SearchLimitAdapter the filter lowercases the constraint into filterString, which is already a String, and then passes filterString.toString() to startsWith. That call returns the same string, so the IDE flags it as redundant. The view holder constructor casts each itemView.findViewById result to RelativeLayout, CardView, TextView or LinearLayout. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned and the casts only add noise and warnings. I drop the toString() and the casts. The fields keep their declared types, so inference picks the same types as before, and the matching logic is untouched: each lowercased word is still tested with startsWith against the lowercased constraint. The odd id eng_word_thesaurus_0nline stays as it is. Renaming a resource id is outside this cleanup, and its origin is unclear.

The same pattern runs through the other adapters: PhraseAdapter2, IrregularAdapter, IdiomAdapter and ProverbAdapter all cast findViewById results, so I clean those too. The activities also declare an unused toolbar_title TextView along with its import, which is the same kind of dead code. None of this changes behaviour, so no new test is needed. A quick check that the project compiles, and that search results still match on prefix regardless of case, is enough.